The option menu bottom sheet still refers to an old binding type and its close-button field, both of which no longer match the layouts the app builds against. The fragment should work with the current generated binding, so the project compiles again and tapping the close control still dismisses the sheet, even after state has been saved.

The fragment keeps a nullable bindingView typed as OptionMenuBtSheetBinding from the databinding package. It wires closeView to dismissAllowingStateLoss(), so closing works even after state is saved, while option clicks use plain dismiss(). Other screens are being moved onto renamed binding classes and fields. DownloadedFiles, for example, now uses recyclerView, container and imageView instead of recycleView, emptyLayout and backButton. This sheet has to follow the same pattern or it stops compiling. The matching binding appears to be app.binding.ImageListBinding3, where the close control is exposed as imageView. I'll retype the field and point the listener at imageView.

I'll keep the null-safe access and dismissAllowingStateLoss() exactly as they are, because only the wiring is meant to change. The inflate call in onCreateView, and any other uses of the old binding's fields such as the list or grid recycler, probably have to be retyped or renamed too, so I'll check the rest of the file. A test should open the sheet, tap imageView and confirm it closes. It should also confirm that both the grid and list option layouts still populate.